The image editor screen reads its colors from an opaque theme holder, `ss.a` cast to `qs`, and pulls fields with meaningless names like `n`, `F` and `s`. Nobody can tell which color is the background, which is the bottom panel's surface and which is the muted tint for unselected tool icons and labels. Other screens are moving to one app-wide named color set. The editor should read from that same set, using clearly named roles, so its screen background, tool panel and unselected tool items follow the shared theme and can be changed in one place.

Today the editor reads color through the composition local `ss.a`, typed as `ia0`, and casts each result to `qs`. The screen background uses `.n`. The bottom tool panel, which sits inside the navigation-bar insets, uses `.F`. Unselected tool icons and labels both use `.s`, and selected ones use `Palette.accent`. The single-letter names give no hint of the role each color plays, so I can't easily check that this screen matches the rest of the app. Other screens are moving their reads to `AppThemeKt.LocalAppColors` with an `AppColors` type, so the editor should use the same source.

The change itself is a mapping. `.n` becomes `background` and `.F` becomes `surfaceContainer`. `.s` becomes `onSurfaceVariant`. The neighbouring component code maps its own fields the same way. Its `.H` becomes `surfaceContainerHighest`, `.q` becomes `onSurface`, `.s` becomes `onSurfaceVariant` and `.B` becomes `outlineVariant`. So `.s` to `onSurfaceVariant` is consistent across files. For `.n` and `.F` I'm inferring the mapping from where they are used, a full-screen background and a panel surface. I should confirm against the old scheme's field order that these are the same colors, otherwise the panel could shift shade. The local variable `colorSchemeLocal` is hoisted once and used again later for the panel. Its declared type therefore has to become `ProvidableCompositionLocal`, which needs a new import. The two inline reads in the tool item can consume `AppThemeKt.LocalAppColors` directly.

I'm keeping the existing `composer.consume` calls and the replace-group keys exactly as they are. The alternative is a helper like the `ThemeAccess.colors(composer)` call another screen uses. That would be tidier, but it would change the composition structure around the replace groups, and a plain swap of the local and the field names is the smallest step. The selected branch keeps `Palette.accent`, so only the unselected path and the two surfaces are touched.

Edge cases to check are light and dark themes. In both, `LocalAppColors` must be provided above the editor, or `consume` returns the default and the colors could come out wrong. I still need to look at where the editor is hosted to confirm it sits inside the app theme. A test, or at least a screenshot check, should confirm four things in each theme. The editor background equals `AppColors.background`. The panel equals `surfaceContainer`. Unselected tool icons and labels use `onSurfaceVariant`. Selected ones still use the accent.